The "my posts" picker is tested only by building it directly with a hand-made intent carrying AppConstants.fromKey set to 1. Nothing shows that the coser form's 选择贴子 entry actually opens it. Nothing checks what the screen looks like either. The top bar's title "我的贴子" is not checked, the list is not checked to sit below the bar, and the back button is not checked to be shown with an icon.

The test should follow the real path from the form. It should also confirm that layout, so that a missing bar, a blank back button or a list drawn under the bar is caught.

Right now the test saves a user whose id matches the first returned post. It then builds an Intent by hand toward MyPostActivity with fromKey set to 1, sets the activity up from it, checks that "Armour build log" shows, taps that row and reads the result back through ShadowActivity. That proves the list hands a link back for one hard-coded origin. It does not prove the form sends that origin, or any intent at all. It also says nothing about the title bar. Sibling tests in the same effort now assert on the bar's back button, so this screen should be held to the same standard.

I will start from CnActivity instead. I set it up and make it visible, then tap post_url_enter_tv, the 选择贴子 entry. The activity it starts comes from shadowOf(form).getNextStartedActivity(), and I build MyPostActivity from that intent, also made visible so that layout positions mean something. This keeps the origin extra out of the test. Whatever the form really sends is what gets exercised. The Intent and fromKey setup are then dead and go, including the unused import. The class comment should name the coser form as the entry point.

After the list check I add three layout checks. The client_layer_title_text reads "我的贴子". The content view's top in window coordinates is at or below the bottom of the title's parent, so the list does not start under the bar. The client_layer_back_button is shown, has a non-zero height and has a drawable. The existing row tap and the result assertions stay after these checks. If the real origin is ever wrong, the result check now fails there, which is the point of the change.